The search results list in the home search screen misbehaves after a re-sort or a pull-to-refresh. Once it has reached the end and shows the "no more" footer, changing the sort or refreshing leaves load-more switched off, so later pages never load. Clearing the old goods on a new first page does not redraw the list, so stale rows can stay on screen. Appending a page announces the wrong range to the adapter. A new sort or refresh should start a fully working, correctly drawn list.

When a first page comes back, the callback trims `results` down to its header entry with `subList(1, size).clear()` and never tells the adapter. The adapter keeps its old item count until some later notification, which is probably where the stale rows or inconsistency come from. I'll call `notifyDataSetChanged()` right after that clear. A range removal call would need the old size captured first, and this branch is followed by an early return for an empty page and a later add, so a full refresh is simpler and correct on every path. On later pages the code appends `goodsList` and calls `notifyItemRangeChanged(size, results.size())`. That reports existing items as changed, not new ones as inserted, and it passes the total size as the count. It should be `notifyItemRangeInserted(size, goodsList.size())`.

The second problem is load-more state. At the end of the data something turns off `loadMoreRequest` and turns on the adapter's no-more footer, and neither a sort change nor a refresh undoes that. So a new sort that has many pages still can't page past the first. I'll add a small `resetLoadMore()` helper that re-enables load-more and hides the no-more footer. It null-checks both fields, since the sort listener may fire before they exist. I'll call it in `onSortChanged` and in the refresh handler before the page-1 request, in both centerTitle and keyword modes.

A test should scroll to the end so the footer appears, then re-sort or refresh, and check that paging resumes and the footer is gone. It should also check that appended pages report the right inserted count and that an empty first page still hides the list.